The hand-kept Moshi adapters for our request and model classes, such as the user request adapter, call null and missing-field helpers and a constructor marker from a `jsonutil.JsonUtils` class. That is not Moshi's own support code, and it is unclear whether the project provides it. The adapters should use the support Moshi itself ships for generated adapters, so they build against our Moshi dependency alone. Parsing must not change: the same errors for JSON nulls on non-null fields, the same defaults for missing keys, and the same construction path when defaults apply.

The adapter reads each JSON key through `selectName` and, for every non-null field, throws `JsonUtils.unexpectedNull(property, jsonKey, reader)` when the value is an explicit JSON null. For example, `name` is read from the key "fname", `mAction` from "action" and `workorderEnabled` from "allow_wo". When a key is read, it clears its bit in `mask0`. If bits are still set at the end, the adapter looks up the synthetic defaults constructor reflectively, with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes the mask so that unset parameters take their declared defaults.

The problem is that everything rests on `jsonutil.JsonUtils`. Its origin is unclear, and I can't rely on it matching what Moshi expects. The marker type matters most. `getDeclaredConstructor` has to receive exactly the class the Kotlin compiler puts as the trailing parameter of the defaults constructor. If that is wrong, the lookup fails at runtime, but only on inputs that leave some bit set, and those are the easy ones to miss. Moshi's `com.squareup.moshi.internal.Util` holds `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters use these, so its exception messages and marker class are the reference behaviour.

I considered three other routes. The first is to write my own `jsonutil.JsonUtils` shim, but that copies Moshi internals and can drift from them. The second is to drop these adapters for the reflective Kotlin adapter factory, which changes runtime cost and how defaults are resolved across many classes at once. The third is to regenerate everything through codegen, which is a larger build change than this needs. Swapping the import and the qualifier to `Util` keeps every adapter's logic, masks and key mapping as they are. The trade-off is that `Util` lives in an internal package, so a future Moshi upgrade could move it. I'll note that next to the Moshi version.

The edge cases to watch are three. An explicit null on a non-null key must still throw a JsonDataException that names both the property and the JSON key, and the name/"fname" pair is the one most likely to be checked wrongly. A missing key must still leave its bit set and fall back to the default. The constructor is cached in `constructorRef`, so the first lookup has to succeed with the new marker. In the service task adapter, a missing `service_tasks` must still throw through `missingProperty` on both the direct-constructor path and the reflective path.

This is a sweep, not a single-file fix. The service task request adapter and the fill-up entity adapter have the same dependency, and probably other adapters do too. I'll search the whole project for `jsonutil` so no call site or import is left behind. The Room DAO next to these still imports helpers under unclear short names such as `d_2`, `e_2` and `b_2`, and `k_2` in its statement bind signatures. Those should point at `androidx.room.util` (`RelationUtil`, `StringUtil`, `DBUtil`) and at `SupportSQLiteStatement` in the same pass, with the batching over 999 keys and the placeholder building kept as they are.

For tests, I'd round-trip a user request with every field present and check that nothing changes. Then I'd parse JSON with "fname": null and assert that the message mentions both `name` and `fname`. Next I'd parse JSON that omits a defaulted key such as "allow_wo" and assert the default is used, which exercises the reflective constructor and the marker. Finally, I'd parse a service task request without `service_tasks` and assert that the missing-property error is raised.